Two places in the clan screens code store the bold font weight in a local variable whose declared type does not match the value assigned, so the file fails to type-check. The changelog-jump heading and the small tertiary label should keep rendering in bold, and the file should compile cleanly again so these screens can be built.

In ClanScreensKt, both the uppercase changelog-jump heading and the small tertiary label declare `FontWeights weight = FontWeights.BOLD` and then pass `weight` into `Texts.text` at the font-weight position. `FontWeights` is probably just the holder of the weight constants, not the type of those constants. So `BOLD` is probably an instance of a separate weight value type, which looks like `g3.r_2` (the name is unclear), and that is what `Texts.text` expects. Declaring the local as `FontWeights` is then a type mismatch.

I plan to keep the named local and change only its declared type to `g3.r_2`. I could pass `FontWeights.BOLD` straight into the call, which the code makes possible. But the named local keeps these long positional `Texts.text` calls readable and keeps the call arguments and flag masks exactly as they are. A cast would only hide the mismatch.

Other places that use `FontWeights` as a variable type still need a look, since the same mistake may be repeated. The check that matters is that the file compiles and both texts still render bold with unchanged spacing, colour and styles.